The card restart lambda is hard to read and maintain because its parameter and interface types use short, unclear names (j0.p_2, f0.a_2, G9.m_2, X.m_2). Nothing says what they stand for: a modifier, a composable content lambda, a four-argument callback and the composer. The other restart lambdas and screen lambdas in the project have the same problem. Anyone reading or changing these classes has to guess what each argument is. I want these types written with their real, descriptive names, with no change to how the class behaves.

CardBlockLambda stores the arguments for one of two composable calls and replays them when invoke runs with a composer. When kind is 0 it forwards to StateSnapshot.cardBlock, and when kind is 1 it forwards to ImageCard.card. It passes the stored flags with bit 0 set through X.d_2.Z and ignores the incoming changed value. The logic is fine. The trouble is that every type in its signature has a name that says nothing. The modifier is typed j0.p_2, the content is f0.a_2, the kind=1 callbacks are G9.m_2, and the class implements Function2 over X.m_2. From the way these values are used, they are a Compose Modifier, a ComposableLambda, a four-parameter Kotlin function and the Composer. I'll write them that way.

I'll rename the types and leave everything else alone. An alternative would be to add typealiases that map the short names to descriptive ones. That would keep two names for the same thing and still leave the opaque ones in scope. Using the fully qualified androidx.compose and kotlin.jvm.functions names in place makes each declaration explain itself, and it matches how the sibling lambdas (SizeAnimationLambda, ChangeSizeLambda, SwipeContentLambda) are being updated. I'll also update the comments on the callback properties and the kind=0 constructor's doc comment, since they mention G9.m_2 by name and would otherwise be stale.

Several things must stay exactly as they are. Neither constructor changes its parameter order, and the kind=1 constructor's doc comment warns that the two orders are not interchangeable. The `kind` value each constructor sets stays the same, and so do the casts in invoke that depend on that pairing. The X.d_2.Z(flags or 1) call keeps its current name, because I haven't confirmed what it is, and renaming it belongs to a separate step. The cast targets in the kind=1 branch must use the same Function4 type as the constructor parameters, or the casts and the declarations would disagree. I still need to check that a bare Function4 with no type arguments is accepted where it is used, both as a parameter type and as a cast target. It may need explicit type arguments or star projections.

This same rename runs through other files: the animation and swipe restart lambdas, and the ScreenLambda and HomeScreenLambda classes that move from G9.l to Function3. All of them need to agree on Composer and Modifier, or the Function2 implementations won't line up with their callers. I'll check that StateSnapshot.cardBlock and ImageCard.card declare matching parameter types after the rename. If they still use the old names, the calls here won't type-check.

Testing should confirm that behaviour has not changed. For each kind, build the lambda through its constructor, invoke it with a composer, and check that the matching target receives the stored arguments in the same order. The flags passed on must be the stored flags with bit 0 set, whatever changed value came in. A build that compiles the whole set of renamed lambdas together is the main check that the types line up across files.